Mapping a plain "NUMBER" column type with no precision in parentheses makes parseNumberType throw from substring, so schema conversion fails. Such columns should map to a string type instead. "NUMBER(10,2)" and "NUMBER(5)" should still give decimal(10,2) and decimal(5,0).

Right now parseNumberType calls substring with indexOf('(') + 1 and indexOf(')') without checking either one. For "NUMBER", the ')' index is -1 and the start is 0, so substring throws. A string with ')' before '(' also throws. A bare NUMBER carries no precision, so there is no sensible decimal to build. Falling back to DataTypes.StringType keeps the value without truncating it and lets conversion carry on. The other choice would be to catch the exception around the whole call, but that would also hide real parse errors. So I compute both indices once. If open is negative, or close is below open, I return StringType. Otherwise I take the substring between them as before, and the split and decimal logic stays the same.

The same parseNumberType logic exists in sibling classes, so I apply the identical guard there and update the comment in one of them. Tests should cover these cases: "NUMBER" gives StringType, "NUMBER(10" gives StringType, a reversed ")(" gives StringType, and "NUMBER(10,2)" and "NUMBER(5)" still give decimal(10,2) and decimal(5,0).